The price calculator screen still carries old-style Java boilerplate. It wraps format arguments in explicit Object arrays and boxes floats by hand with Float.valueOf before putting them into the price list. This is noisy and harder to read than it needs to be. I want it written in plain modern idiom while keeping exactly the same behaviour and on-screen text.

Right now the total label is built with String.format("$ %.2f ", new Object[]{Float.valueOf(calcTotal)}). The tapped price is shown with String.format("%.2f", new Object[]{prices.get(selectedPriceIndex)}). Add and Modify store values with prices.add(Float.valueOf(tempPrice)) and prices.set(selectedPriceIndex, Float.valueOf(tempPrice)). String.format is varargs, so passing the argument directly produces the same single-element array. The list holds Float objects, probably declared as a list of Float, so autoboxing of the float tempPrice gives the same Float.valueOf result. I'll drop the manual arrays and wrappers. The output stays "$ 3.75 " and "3.50" as the comments describe. The zero check on Add and the selectedPriceIndex handling keep their current logic.

One edge case matters: prices.get(...) already returns a Float, and passing it alone as the varargs argument is fine because it is not an Object[]. So there is no ambiguity. Related cleanups elsewhere remove redundant toString calls on substrings, a double semicolon, redundant float casts, and two ternaries whose two branches are identical. They belong to the same tidy-up and need no other edits. A test should confirm that adding 1.5 and 2.25 still shows "$ 3.75 " and "2 Items ". It should also confirm that tapping a 3.5 row puts "3.50" in the field and that Modify replaces the selected row.